Several names in the codebase say the wrong thing, which makes the code harder to read and maintain. In the finish screen, the CTA stroke width is held in a variable called `one`. The screen density is held in one called `size`. Elsewhere there are misspellings like "Lover" and "MAME" and a "currentpath" that is really a level index. Names should match what they hold, with no change in behaviour.

In FinishActivity the native ad styling computes the CTA stroke width with HelperManager.convertDpToPixel(3) and stores it in `one`. That name reads like the number 1 rather than a 3 dp stroke width. In setDinamicDimensionForNative, the value from getDisplayMetrics().density is stored in `size`, so the check `size<1.1` looks like a size comparison when it is really a density threshold. I am renaming them to `stroke` and `density`. Both are local variables, so nothing outside these methods is affected. The values and the 1.1 / isTablet condition stay exactly as they are. I'm leaving setDinamicDimensionForNative's own spelling alone, because ShopPopupDialog has a method with the same name and it is probably called from elsewhere.

This is part of a wider naming cleanup. ShopPopupDialog's `dpPercent` also becomes `density`, and its constructor parameter becomes `activity`. LevelManager's indexOfCurrentpath and its getter are renamed, as are saveNumberOfLoverLevels and NUMBER_OF_LOWER_LEVELS_MAME. Every caller and the GameTest assertions need to follow those renames. Renaming the constant changes only its Java identifier. I still need to check that its string value, which is part of the saved preference key, stays the same so stored progress is still read. The existing tests should pass unchanged in behaviour.